When I take a spot blood oxygen reading with the oximeter, finish it, and then delete that record from the data centre's list, it disappears from the app but stays on the server. The next sync or another device still shows the reading I deleted. This seems to happen when the list was loaded before the record finished uploading. Deleting a record from the list should delete it on the server as well, whenever the list was loaded. The issue 23 job tests should cover this path so it does not break again.

The delete path in BloodOxygenController ignores a null record. For a real record it sets the owning account and then splits by kind. A comment says records already on the server are kept, flagged with action 1201 and flushed, and createGetDataTask packs that code into the sync request. Local-only records are deleted outright. Both kinds are then dropped from memory. Which branch a record takes probably depends on whether it carries a server record id, so the decision rests on the object the list hands in.

That object is the row the list read, and the row can be stale. After a measurement the result screen saves the record and the upload runs in the background. If the list was built before the upload returned, its BloodOxygen has no record id, even though the database copy now has one. The delete then treats the record as local-only, removes it, and never sends the 1201 request, so the server keeps the reading. The database row is the one thing that reflects the upload, so I'll trust it over the row.

The fix I want is small. Before the branch, I look the record up in the cache by its measure UID and, if it is found, copy its record id onto the object being deleted. The comment will say the list row may have been read before upload, so the id in the database wins. I considered reloading the list once uploads finish, but that leaves a window and touches the UI for a data problem. I also considered deleting the stored object in place of the row, but copying only the id leaves the rest of the object as the caller passed it. If nothing is stored under that UID, the row's own value stays, so a record that never reached the database still goes down the local-only path as before. The measure UID has to be set on list rows for the lookup to work; I should check that it is.

The test goes into BloodOxygenJobsTest next to the existing measure and type-in jobs. setUp has to keep the Account returned by Host.login so a helper can ask NetworkClient.getRecord for "oxy" records with the access token and read the "down" array. The test drives the oximeter at 96 and 75 and completes the measurement. After a settle it asserts the server holds one record, which proves the upload happened. It then goes back, opens the list, waits for the ExpandableListView to fill, and expands the first group. It long-clicks the row "血氧 96% 脉率 75次/分" and picks "删除".

The delete only queues the flagged record, so the test must trigger a sync itself. It calls getNewItemsFromServer on the module's BloodOxygenController, settles, and asserts the server now holds zero records. Both server checks matter: the first rules out a record that simply never uploaded, and the second is the actual regression.